The Home tile for a USB stick shows the wrong pair of sizes. It reads as total / free, not as used / total, so the numbers are misleading next to the stick's real fill level. The tile should show how much of the stick is used out of its total capacity, in the same "used / total" form. There should be a test that guards this display.

In FileListFragment, the USB branch reads UsbStorageManager's free space into `size` and total space into `availableSize`, then formats sizeText and shortSizeText as availableSize / size. That yields total / free. The variable names are easy to misread, which probably explains the mix-up. I'll keep the variables and the guard that sets the texts only when the free reading is non-zero. The fix is to format availableSize − size first and availableSize second, for both the long and the short text. I could rename the fields instead, but that touches more code than the bug needs. I'll also update the comment to say the text is used / total.

The test goes in UsbStorageTest, right after the stick's contents are confirmed. It computes the expected string from the stick's own getTotalSpace and getUsableSpace, formatted with Formatter.formatFileSize. That assumes the manager's free-space figure matches usable space, which I still need to confirm. The test then switches to the HOME tab, leaves and returns so the tiles refresh, and finds the grid item whose value is LocationType.USBSTORAGE. It builds that item's view through the adapter and compares its R.id.info text. The sizes load asynchronously, so the comparison sits inside waitFor rather than being asserted once. The stick needs non-zero usable space, or the text is never set.